The bookshelf test redeems a course through the fixed code "HTCOURSE04", so it depends on whatever the backend happens to have seeded under that code. It should set up its own redeem code so it keeps working when shared fixture data changes.

Right now BookshelfTest scans two books by scanText ("9787500000011" and "SB802"). It then calls api.dhOrderTrade("HTCOURSE04"), so that the redeemed course brings its book list onto the shelf before MainActivity starts and the viewpager is set to page 2. That step only works if "HTCOURSE04" is seeded in the backend store with the right course, and the test gives no hint of what the code maps to. If that seed is renamed, reused by another test, or consumed once, this test breaks for reasons unrelated to the bookshelf.

I'll register a test-owned code just before redeeming it. I'll call Backend.shared().store.addRedeemCode("HTTEST2301", 6004, 2, "") and then redeem "HTTEST2301". I read 6004 as the course id and 2 as a type or count, but I still need to check the signature. I also need to confirm that course 6004 actually carries a book list. Otherwise the book-list assertions later in the test will fail. Only an import of Backend changes besides that. The test should still pin that the redeemed course's books show up alongside the scanned ones.